The receive screen no longer builds against the reworked share helpers, Wi-Fi Direct service, callback interface and ripple view. The storage, location and download-path utilities used to live in one helper object and have been reworked. The service binder, the WLAN callback and the ripple view have also been renamed. The screen needs to compile again against these APIs and keep its current behaviour: the QR code, the storage bar and path, the permission dialog flow, the ripple states and service teardown on exit. Otherwise receiving files is broken while the send screen is already migrated.

The receive activity still calls into the old shape of several shared pieces. It reads storage stats, the download directory and the location state through the `ShareFileUtils` object. It passes `this` to `isStorageReady`. It asks for storage with `requestStorage`. It pulls the service out of `ReceiveWlanService.LocalBinder` with `getService()`. It implements `onDeviceChanged` on `WlanCallback`, builds the QR text with `P2PInfo.toQrCode(device)`, drives the ripple with `startRipple`/`stopRipple`/`resetRipple`, and tears the service down with `releaseReceiver`. The send screen is already being moved to the new forms, and the helper file now exposes `isStorageReady()` as a Context extension, so this screen is what keeps the module from building.

The callback is the piece most likely to break quietly. `WlanCallback` now gives every member an empty default, and the service reports this device's own details through `onDeviceInfo`. That is the one the receiver needs for its QR code. An override left under the old name fails to compile as "overrides nothing". A near-miss rename, though, would compile against the wrong hook and the QR code would simply never appear. So I override `onDeviceInfo` specifically, not `onPeerAdded` or `onDevicesChanged`. The QR text now comes from `device.toJson()` called inside `with(P2PInfo)`, which suggests `toJson` is an extension declared on the companion. I still need to check that the sender's scanner parses this JSON form, because `macAddress` is set to whatever string is produced here.

For the helpers I take the receiver-based top-level functions: `getDataStorageStats`, `getDownloadDirectory`, `isLocationEnabled`, `openLocationSettings` and `isStorageReady`. I don't wrap them back into a local object, because the send screen already calls the location and storage ones this way. The storage request becomes `requestImageAndAudio` with a trailing lambda that still calls `refreshWifiState()`. That keeps the dialog's one-fix-per-tap order: Wi-Fi first, then location, then storage. The storage bar math and text are unchanged and only the data source moves.

The permission `request` call loses its named arguments, so `onScanRequested` and `stopAndFinish` are passed by position. I need to confirm that `request` takes the all-granted callback first and the denial callback second. If they were swapped, a denial would start scanning and a grant would finish the activity. The ripple view now has only `start` and `stop`. In `refreshWifiState` the retry ripple used to be reset when the server is running, and it now gets `stop`. That is probably equivalent there, since the retry layout is hidden in that branch, but I'll check that `stop` leaves the view in a clean state for the next time it is shown.

The teardown call `releaseReceiver` becomes `destroyIt`. It is used in both `stopAndFinish` and `confirmExit`, and it still is not called from `onDestroy`, so the existing exit paths stay as they are. `setGiftSwitch` becomes `setupGiftSwitch` to match the base activity. The binder is read through its `service` property. Beyond this file, the rest of the module that touched `ShareFileUtils` or the old callback names probably needs the same treatment. One more thing needs a look in the helper file: `isFtpReady` now hardcodes `isFtpOpen` to false. I'm not relying on it here, because this screen checks `FTPServerService.isServerRunning()` directly.

For tests, the module compiling is the first bar. Beyond that, I'd pin down that a device report through `onDeviceInfo` sets the name label and produces a QR string the sender can parse back into the same `P2PInfo`. I'd also check that the scan-button dialog fixes exactly the first missing condition, and that the storage grant path calls `refreshWifiState`. Finally, I'd check that both the exit dialog and a permission denial unbind and stop `ReceiveWlanService`.